Thread-bound context elements are not properly installed when a snapshot is taken. Each element's prior thread value is lost, a stray tracing section is opened and never closed, and the "pick one" variant lets a later element replace one already found. Each element's real prior value should be captured, with no stray tracing, and the first element found should be kept.

In variant 3, for each ThreadBoundElement, SwitchLambda currently calls Trace.beginSection(null) and stores UnitInstance.INSTANCE into snapshot.values at the current count. So the saved "previous value" is a placeholder rather than whatever the element returned when it was applied to the thread. A later restore would then hand back Unit instead of the real old state. The trace section is opened with a null name and there is no matching end, so it is just noise. I'll drop it and the android.os.Trace import. Instead I'll store the result of threadElement.updateThreadContext(snapshot.context), which both installs the element and records the old value. The count still goes up by one and the element still goes into elements[count].

In variant 2, once active is non-null we already have an element, so I return it at once. That way the first match wins and later ones don't overwrite it. The restore side and ThreadBoundElement probably need a look too, to be sure they read values back in the same order. A test should check that values hold what updateThreadContext returned, with counts matching, and that the first element found is the one picked.